ByteArrayResource is built on interfaces and a helper with unclear names (u_2, i_2, and methods like d, b, c). It should be a proper Glide Resource of bytes, so that Glide and the library tests can use it as one.

Today ByteArrayResource implements u_2<byte[]>, guards its array with i_2.d, and overrides d, b and c. From the bodies, d is probably the resource class, b the size and c the recycle hook. The plan is to implement com.bumptech.glide.load.engine.Resource, call Preconditions.checkNotNull, and give the overrides Glide's names: getResourceClass, getSize and recycle. The behaviour stays as it is. The class returned is byte[].class, the size is the array length, recycle does nothing, and the method that returns the data hands back the same reference every time. That way the object fits wherever Glide expects a Resource, which an adapter around u_2 would not do.

Other places that use the unclear names still need a look so they keep compiling. A test should check four things. The constructor rejects null. getResourceClass returns byte[].class. getSize equals the array length. The data getter returns the very array that was passed in.